When a scrollable menu or page is opened, its items can start at the wrong height. The offset left by the previously shown screen is used, not the new screen's own header. A bare screen can end up with a gap, and a headed page can have its rows under the header. Scrolling lists should start below their own header, like non-scrolling ones.

In ItemList, the method that sets up layout only computes GameScreen.headerOffset when ItemList.canScroll() is false. That branch sets the offset to 0 for bareMenu and bareTiledMenu, to the header image height for everything else, and forces the header height again for headedScreen and headedPage. When the list can scroll, none of this runs, so headerOffset keeps whatever the last laid-out screen left in it. That is the stale offset described above.

The fix is to move the headerOffset calculation in front of the canScroll() check, so both paths get it. The raisedMenu adjustment of i to -10 and the rest of the non-scrolling positioning stay inside the branch. I considered adding a separate scrolling-only assignment, but that would duplicate the menu checks and could drift apart. The redundant second if for headedScreen and headedPage stays as it is. A test should open a bare menu after a headed page, and a headed page after a bare menu, each with enough items to scroll. It should check that headerOffset is 0 in the first case and equals headerImage's height in the second.